The presenter for the Spotify TV activity names its entry points after Android activity callbacks: onCreate, onStart, onStop, onDestroy, handleIntent and handleKeyEvent. That ties the presenter's vocabulary to the Activity lifecycle, when it should describe what happens to the view. The presenter interface should speak in view terms: the view is created, resumed, paused or destroyed, and it receives a new intent or a key event. All callers, including the activity, should then use those names. Behaviour, including which activity callback triggers each step, must stay exactly as it is today.

Right now SpotifyTVActivity builds a SpotifyTVPresenterImpl in onCreate and forwards each lifecycle callback to a presenter method of the same name. The activity's onStart, after adding FLAG_KEEP_SCREEN_ON, calls presenter.onStart. Its onStop, after clearing the flag and pausing the WebView, calls presenter.onStop. onDestroy calls presenter.onDestroy before clearing the WebView's history and cache. Intents go through handleIntent, both at creation and in onNewIntent. dispatchKeyEvent asks handleKeyEvent and falls back to super.dispatchKeyEvent when that returns false.

I'm renaming the presenter methods to view-oriented names: onViewCreated, onViewResumed, onViewPaused, onViewDestroyed, onNewIntent and onKeyEvent. Each call stays in the same activity callback and in the same order relative to the flag, WebView and logging work around it. One subtlety is that onViewResumed is called from the activity's onStart and onViewPaused from its onStop. I'm not moving them to onResume or onPause, because that would change timing. The names describe the presenter's view of things, not which Android hook fires. The activity's own onNewIntent override now forwards to a presenter method of the same name. That is fine, since they are on different types.

The presenter interface and its implementation need the matching renames. Other presenters or tests probably use the old names too and should be checked. This fits a wider naming cleanup: the search provider's listener type moves from ConnectionListener to ServiceConnectionListener. Tests should confirm that each activity callback calls exactly the matching renamed presenter method, and that dispatchKeyEvent still falls back to super when onKeyEvent returns false.